On the asset disposal form, tapping the department or person field after choosing a company, but before that company's list has come back, crashes the screen. It should give the normal "no departments/no people" toast instead, and the other asset forms should behave the same way.

In the click handlers for the department and person fields, the code checks that a company is chosen and then calls buMenBeans.size() and guishurenbean.size() directly. These lists are probably left null until getbumen() and the person lookup answer. So a tap that lands in the gap after a company is picked throws a NullPointerException instead of reaching the existing else branch and its toast. The smallest fix is to put a null check in front of each size() call, so a missing list is handled exactly like an empty one. I could initialise the fields to empty lists instead, but these guards are local and do not depend on how the reply code assigns the fields. The same pattern exists in the allocation, maintenance and distribution activities, so they need the same guard.

A test should pick a company and then tap the department and person fields before their lists arrive. It should assert the "该公司暂无部门" and "该公司暂无人员" toasts. After that it should let the replies settle and pick the division, department and person normally.